The driver API interface still declares many of its methods with old shared-module types: domain.*, orders.*, payment.*, queue.*, settings.Navigator, common.Sound, courier.config.Configuration2 and others. The repositories and presenters that implement or call it are moving to the app-side model types, such as OrderChangeState, ViewStatus, app.order5.Client and CourierConfiguration. Because of this, signatures no longer line up, and code has to carry both type families. Every section of the interface should speak only the app-side model types, with behaviour unchanged, so implementations and callers compile against one vocabulary.

Today DriverApi is a large interface with nested section interfaces: ActiveOrdersApi, ChangeOrderRequestApi, PaymentsApi, QueueApi, SoundApi, DriverStatusApi and more. Many of their parameters and return types come from old packages. ChangeOrderRequestApi returns ChangeOrderRequestStatus. NotificationsApi takes domain.NotificationStatus. DriverStatusApi returns Configuration2 and courier.config.DeliverySettings. ActiveOrdersApi uses orders.Callee, OrderChange, OrderAction and CancelReason. The implementations have already half-moved. ChangeOrderRequestRepository imports both ChangeOrderRequestStatus and OrderChangeState and returns OrderChangeState.OrderChangeProcessing from a method declared to return the old type. MessagesRepository imports both NotificationStatus and ViewStatus and copies the status into a cached message.

The mismatch comes from moving the model to app.* packages while the interface stayed behind. That is why the old imports linger. I want the interface to be the single place that fixes the vocabulary. So I swap each old type for its app-side counterpart in every signature:
- Callee becomes Client, and the fully qualified app.order5.Callee in getRiderMaskedPhoneNumber becomes app.order5.Client.
- IdleStatus becomes OrderCompletion, and QueueEvent and QueueInfo become DriverQueueInfo and DriverQueueState.
- Sound and SoundInfo become SoundEffect and SoundParams. Those are already imported, so the common.* imports can go.
- Navigator becomes NavigationApp, and ActiveRestriction becomes RestrictionEventType.
- The payment result types collapse onto OperationResult and the other app.payment4 types.

After that I drop the old imports.

I could add typealiases or adapter methods so both families compile for a while. The interface already does this in one place, with NavigatorApi as an alias of NavigationSettingsApi. But aliasing old names to new types would keep the split vocabulary alive. Adapters would double the surface of an interface that is already huge. A direct signature change forces every implementation and caller to line up now, and the compiler finds them all.

Several new names carry no new import here: DriverAgreement, WorkerRole, OrderCommand, PhoneList, CourierOrder, VehicleSize, PaymentFailed, PayoneerPaymentData, PashaPayM10PaymentData, MoneyAmount, PaymentCardStatusResult, FondyCalneVoResult, DriverQueueInfo, DriverQueueState. They probably resolve through imports already in the file or through its own package, but I need to check each one. Some pairings also need a careful look to confirm the new type carries what callers read:
- getProviderProfile now returns TaxIdentificationStatus.
- getProfileImages takes VehicleSize.
- requestConfirmationCode takes AccountAction.
- cancelOrder and getOrderCancelReasons use CompletionReason.
- getWithdrawalSettings returns WithdrawPaymentMethods.

Nullability stays as it was. getCarrierType, getDriverQueueState and getCourierSettings stay nullable, and requestCancelDeliveryOrder keeps nullable arguments. In CourierActiveOrderRepository the null check still throws NetworkException before any request is sent.

Everything that implements a section has to follow. ChangeOrderRequestRepository needs its rejectedStatusFlow and method signatures on OrderChangeState. CourierConfigurationRepository needs CourierConfiguration and CourierDeliverySettings. CourierActiveOrderRepository takes ParcelIssue. ActiveOrderRepository and ChatPresenter move to Client, so Client.RIDER replaces Callee.RIDER. MessagesRepository takes ViewStatus. Beyond these, the implementations of the payment, queue, idle, sound, restrictions and archive-order sections, and their fakes in tests, will need the same treatment. The compiler will list them.

Most of this is pinned by compilation, but a few behaviours are worth asserting so the retyping does not move them:
- acceptChangeOrderRequest returns OrderChangeState.OrderChangeProcessing on success.
- getRejectedStatusesFlow delivers OrderChangeState values.
- updateNotificationStatus stores the given ViewStatus on the cached message and updates the unread ids.
- requestCancelDeliveryOrder with a null orderId or reason throws NetworkException before any request is sent.
- getCourierConfiguration leaves the cached fields as they were when the call fails.